The robot tracking code in the main mod class is harder to read than it should be. The robot type byte sent to clients is a bare 0, 1 or 2, and only a comment warns that these values must match how the client tracker reads `robotType`. Nothing enforces that, so the two sides can quietly drift apart. Several lambdas also use names like `x` or `uUID` that say nothing about what they hold. The cleanup should make the type mapping explicit and shared, and make the names descriptive, without changing any behaviour, saved data or network format.

Right now, when the server builds robot position data, it picks a type byte by checking the entity's class. The order is `MinerConstructionBotEntity` first (2), then `MinerRobotEntity` (1), then `RobotEntity` (0), and any other entity is skipped. The numbers are literals, and a comment says they have to stay in step with the client reader. That comment is the whole contract, so anyone reading either side has to take the numbers on faith. The same class also has lambdas written as `x -> ...` over `robotChunkPoses` and `controllerBlockPoses`, plus a comparator lambda with a parameter named `uUID`. They work, but they make the ticket code harder to follow than it needs to be.

For the type bytes, I want named constants that both ends can refer to. They belong on `RobotPositionData`, which is the payload type carrying `robotType`, rather than in this class. The client side probably already deals with that type, so it can switch on the same names instead of repeating the numbers. Once the names exist, the comment is redundant and I'll drop it. I'm keeping plain numeric constants rather than moving to an enum, because the wire format is a byte and I don't want to touch serialization. The values must stay exactly 2, 1 and 0 for the same classes. The instanceof order must stay as it is, since the comment above it explains that a subclass checked after its parent would get the parent's byte.

For the names, I'll use `robotChunkPos` and `controllerPos` in the ticket lambdas and `uuid` in the comparator. The comparator logic stays the same: it masks the sign bit of the most significant bits. The arguments passed to `method_17297` also stay the same. That includes the ticket level of 3, the UUID for robot tickets, and the block position for controller tickets. The same kind of cleanup fits the other classes nearby. `StateSaverAndLoader` has `listCodec1`/`listNbt2`, `MaterialProviderBlockEntity` has lambdas named `x`, and `TransmitC2SPacket` uses fully qualified `net.minecraft` names where the imports already cover them. None of that should change what the code does.

A test should check that the three constants still equal 2, 1 and 0. It should also check that a robot position payload written on the server decodes on the client to the same robot type for each entity class. Finally, it should confirm that robot and controller tickets are still re-added on world load, one per saved entry.